The favorites store and the lesson model are hard to read and easy to misuse. The store's methods are named a and b, and the lesson's fields carry language-lesson names such as kana, meaning and romaji while actually holding a video's category, type, thumbnail and duration. Callers should be able to see from the names what each call and field means.

Right now the store exposes a(Lesson) to insert, b(Lesson) to delete by id, and an overloaded a(String) to look up rows by id. Callers in the video player read as favorites.a(...) for both adding and querying, which hides which is which. The insert binds getKana, getMeaning, getName, getDescription, getRomaji and getUrl. The player builds a Lesson from category name, video type, video key, title, small thumbnail and duration, so those getters really return those values under the wrong names. I'll rename the store methods to add, remove and find and rename the Lesson fields, getters, setters and constructor parameters to categoryName, type, videoId, title, imageUrl and duration.

The positional order stays the same. The constructor argument order and the seven insert parameters still map onto the same columns, so already-stored favorites stay valid. Only the Java names change. The search adapter filter, the thumbnail switch and the player call sites need the new names, and every other user of Lesson and the store probably needs a look too. A test should add a lesson, check that find returns every field in its original slot, then remove it and check that find comes back empty.